The API callback classes use meaningless parameter names, such as c0Var for the Retrofit response and i or qVar for constructor arguments. This makes the success paths and the page bookkeeping hard to read and review. The names should say what each value is, and behaviour should not change.

In OfferListCallback, onSuccess takes the Retrofit Response as c0Var. It null-checks it, reads body(), and posts a Pair of the page and an ArrayList copy of the body to offerListResult. If either the response or the body is null, it posts the page with null. The constructor stores its int argument, named i, into this.page. Nothing about the logic is wrong; the names just hide intent. I rename c0Var to response and i to page, which matches the fields they feed. I leave the unchecked new ArrayList(body) copy and the existing comment alone, because this is a rename only.

The sibling callbacks have the same shape and need the same treatment: OfferPageCallback, EarningsCallback, HomeCallback, InviteCallback, OfferDetailCallback, and the two status callbacks, where qVar becomes result. Renaming parameters changes neither signatures nor overrides, so callers are unaffected. A test should confirm that the posted pairs are unchanged for a body, for a null body, and for a null response.